The member profile screen lists contact info as the raw field ids the server returns, with no labels and no grouping. Only the fields a member already has appear, so they can't fill in missing ones. The screen should follow the gym's stored contact-info schema: group titles, readable labels, every schema field (even if empty), and afterwards any extra fields the member has.

Today the profile activity builds one row per MemberContactInfo, with getFieldId() as the label, and never reads the schema. The schema is already fetched and stored through saveMemberContactInfoSchema, but LocalDataSource gives no way to read it back. So the data access is what's missing. I'll add a synchronous read by gym id to LocalDataSource, backed by the existing schema DAO's getMemberContactInfoSchema. Repository then passes it through, and the activity can look up the current gym's schema from the DB instead of starting another network round trip.

Edge cases: the schema row may be missing for a gym, and the member may have fields the schema doesn't name. Those fields should still be listed after the schema rows, so nothing is lost. The test should check the group titles, the labels with empty values for fields the member lacks, and that saving a newly filled field reaches the server.